The cache-size calculation in settings has to special-case a missing external cache at the call site, and any other caller of the size helper that passes null would crash. A null folder should simply count as zero everywhere, so each caller stays simple and no caller can crash this way.

Right now calculateCacheSize guards getExternalCacheDir() inline with a ternary, because that method returns null when external storage is unavailable. CacheManager.calculateSizeMb only checks dir.exists(), so a null argument would throw. The null-safety therefore lives in one caller instead of in the helper. Any other place that passes a possibly-null File would need the same guard, and probably none of them have it.

I'll make calculateSizeMb return 0 when dir is null, alongside the existing non-existent case. Then I'll drop the ternary in SettingsActivity and pass getExternalCacheDir() directly. The comment needs rewording to say the helper does the zeroing. I'm not adding a wrapper in the activity, because the helper is the one point that every size lookup passes through.

A test should pin down that calculateSizeMb(null) returns 0.0 and that a path that doesn't exist still returns 0.0. The total in calculateCacheSize should be unchanged when the external cache is null. The debug log already uses String.valueOf, so it handles null.